The helper in the contact-us screen that turns the UTF-8 bytes of the user's message into numbers has a name that says "signed". Its documentation says it produces unsigned values 0..255. The misleading name invites wrong fixes or misuse. It should be named for what it really does.

The private method changeToSigned takes a byte array and builds an Object array of the same length. Its Javadoc says each byte maps to its unsigned value 0..255 as an Integer, with "é" (C3 A9) becoming [195, 169]. The name claims the opposite. Anyone reading the call site in the send path, where the description's UTF-8 bytes go into ContactUsObject, would think signed bytes are sent. I am renaming it toUnsignedValues so the name matches the documented behaviour. I am not changing the body, because the conversion is what the server payload relies on.

Since the method is private, the only caller to update is the ContactUsObject construction in this class. Other files still need a quick search for stray references or comments that use the old name. No behaviour changes, so a test only needs to confirm the mapping: "é" yields 195 and 169, and ASCII bytes stay as they are.